When a widget action names a callback class that implements ActionCallback, the coroutine instantiates it and then always throws a NullPointerException instead of running it. The callback should be invoked with the context, widget id and action parameters, and its suspension honoured.

Right now, in the branch where callbackType.isAssignableFrom(loaded) holds, CoroutineBody creates the instance through getDeclaredConstructor().newInstance(), hands it to s.v_2.D, and then unconditionally throws NullPointerException. So every valid callback class ends in a crash and is never run. Classes that do not implement the type still reach the "Provided class must implement ActionCallback." report, and a class with no no-argument constructor still throws NoSuchMethodException from getDeclaredConstructor(). I leave both paths as they are.

The fix is to cast the instance to the callback interface c3.a_2 and call its a method with current as Context, target as b3.h_2, payload as a3.b_2, and this coroutine as the continuation. If the call returns COROUTINE_SUSPENDED, I pass that back so the state machine resumes later. Otherwise I return unit. I need the jf.b import alongside this. A test should use a recording callback and check that it receives exactly the context, id and parameters, and that a non-suspending call completes with Unit.